This view model no longer builds against the rest of the project. The shared request helper's failure callback now receives a single argument instead of two. The voucher and goods item models now expose their selection state as a plain `select` property rather than through a setter method. I want the view model updated so it compiles again and behaves exactly as before. Fetched and loaded-more vouchers and goods should still pick up the current select-all flag. Failures in fetching vouchers and in starting a book swap or request should still show the same toast messages.

Today the view model fetches vouchers and goods in pages. For each returned item it calls `setSelect(...)` with whether `isSelectAllCoupon` or `isSelectAllGoods` is currently true, then publishes the list to `changeOutVoucherList` or `changeOutGoodsList`, or appends it on load-more. The failure lambdas passed to the request helper take two ignored parameters and only show a toast. For the two submit flows, a further completion lambda resets `loadingState` to false.

Two things elsewhere in the project are changing underneath it. The item classes probably now declare selection as a Kotlin `var select`. That makes the method-call form the wrong way to write it here. Keeping a hand-written `setSelect` alongside the property would probably clash with the setter the compiler generates, so the idiomatic fix is plain assignment, `i.select = isSelectAllCoupon.value == true`. The request helper's error callback also appears to have moved to a single parameter, probably one error object. Every `{ _, _ -> ... }` failure lambda therefore becomes `{ _ -> ... }`. The parameter is still ignored because the toasts are fixed strings, and I'm not adding any use of the error object in this change.

Behaviour should stay identical. The select-all expression is unchanged, and the messages stay "获取换享券信息失败", "发起求换失败" and "发起求书失败". The `loadingState` reset in the completion lambdas is untouched. The `resp.data!!` assertions and the paging comments are unchanged, so nothing there moves. I still need to search the rest of the project for other `setSelect` calls on these item types. I also need to find any remaining two-argument failure lambdas passed to the helper, including ones in this file outside the places I'm editing. Each of those would fail the same way.

A test should pin down three things. First, with the select-all flag true, every item from both the initial fetch and a load-more has `select` true, and with the flag false every item has it false. Second, a failure in the voucher fetch or either submit flow shows the matching toast. Third, `loadingState` returns to false after a submit, whether it succeeds or fails.